In DebugInfoPresenter, feature-settings updates reach the settings consumer through the project's own UiSchedulers.main() wrapper. They should be delivered on the Android main thread directly, through the standard RxJava Android scheduler, so the UI-touching consumer runs on the right thread.

Right now the presenter subscribes to the feature settings observable (it casts playerSource's lazy value to FeatureSettingsProvider and calls getSettings().observe()). It switches threads with observeOn(UiSchedulers.main()), then applies Filters.DEFAULT, and hands results to SettingsConsumer. I want that hop to use AndroidSchedulers.mainThread() from rxjava3 android, which is the usual way to target the main looper, rather than going through the in-house wrapper. That means importing AndroidSchedulers. The filter and consumer stay as they are, and so does the disposal through the CompositeDisposable.

It is unclear whether the refresh subscription just above also goes through UiSchedulers, so I still need to check it for consistency. The same goes for whether UiSchedulers has other callers; if not, it might be removable. Tests that replace the main scheduler probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler rather than whatever hook UiSchedulers offered. A test should confirm that a settings emission reaches SettingsConsumer on the main scheduler and that nothing arrives after hide().